Some bridge calls from the web page crash the app instead of failing cleanly. When the Play product query comes back with no product list (for example on a service error), both getProduct and pay fail hard rather than answering the page's promise. Opening a URL that no installed app can handle crashes too. A finishTransaction whose price does not parse as a number also throws after the purchase has been consumed. Each case should log and fail cleanly, and product queries should answer the promise with error "12".

In the getProduct and pay callbacks of JsApiBridge, the code checks a few specific response codes, such as 5 for an empty SKU type, and resolves the promise with an error. Anything else falls through to the else branch, which works on skuDetailsList. When the query fails with some other code, the list can be null. The promise then never gets a clean answer and the callback probably throws. I'm adding a skuDetailsList == null branch to both callbacks, just before the else. It logs and resolves with "12". Code 5 keeps its existing answers: "12" in getProduct and "10" in pay. Checking for null, rather than listing more response codes, covers every failure that leaves no list.

The URL-opening path calls activity.startActivity with an ACTION_VIEW intent. This throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception, log the URL, and let the following runnable logic still run. In finishTransaction, consumePurchase runs before Float.parseFloat(price). A price that does not parse throws NumberFormatException, which the current catch for JSONException doesn't cover. I'll widen that catch to include it. The consume still happens and only the paymentSuccess2 report is skipped, so the purchase isn't left stuck.

Tests should pin this down. Set up billing to succeed, then make the query return 6 and check that both getProduct and pay answer {"promiseId":…,"error":"12"}. Call finishTransaction with no price and check that the token is still consumed and no further analytics calls are recorded.